In the success popup of the combo declaration screen, the local `TextView` for the prompt text has a generic name, `content`, that does not match the `tv`-prefixed names of the other views in the same popup, such as `tvKnow`. It should be renamed to follow that convention so the popup setup reads consistently, with no change in behaviour.

The method that builds `popFeedBack` inflates `item_pop_feedback` and looks up `tv_prompt_content` into a local called `content`. It then sets the fixed Chinese confirmation message on it, telling the user the declaration was submitted and customer service will call within 30 minutes. The next view, `tv_know`, is held in `tvKnow`. The bare name `content` breaks the `tv` prefix pattern. It is also easy to confuse with Android's notion of content or with a `Context`.

I rename it to `tvContent` and leave the lookup id and the message text exactly as they are. The variable is local and used only on the next line, so nothing else in this method depends on the name. No test should change, because the popup's behaviour is the same. At most, a check that the prompt text still appears after submission still holds.